MapView compares touch actions and sets callout visibility with bare integers (1, 8, 0), explained only by comments. The same pattern appears elsewhere in the app. The checks should read as the framework's named Android constants so the code is self-explanatory and harder to get wrong.

In MapView, onTouchEvent records the lift point when event.getAction() equals 1, which stands for ACTION_UP. That point is saved so performClick can hit-test it. The callout update calls setVisibility(8) when mSelectedMapPin is null and setVisibility(0) after placing the callout at the pin. Each literal has a comment saying what it means. The behaviour is correct, but it only reads correctly through those comments. I'll swap in MotionEvent.ACTION_UP, View.GONE and View.VISIBLE and drop the comments that restated the numbers. I keep the comment about why the lift point is saved. The constants have the same values, so behaviour stays identical.

The comparison against getAction() stays as it is. It is not switched to getActionMasked(), because that would be a behaviour change and not a readability fix. The same cleanup applies elsewhere: the scale type in MapFragment, the SharedPreferences mode and hard-coded version string in MenuFragment, and the ViewPager2 scroll-state check in BahamarFragment. A test should confirm that tapping a pin still shows the callout, and that clearing the selection still hides it.